A customer's walk-in visits have no test in the follow-up tests for the customer detail screen. The timeline should show a store visit as a first visit, along with the consultant who received the customer and how many people came. Add a test that pins this down so a regression is caught.

The CustomerDetailFollowUpTest class already opens the detail screen through detailOf and taps through its views. It covers closing the screen with iv_close and probably other follow-up actions. Nothing checks what the timeline shows for a walk-in. I want a test that opens 张伟's detail, switches to the timeline tab with rbt_base_two and waits for recycle_view to appear. Then it looks up the row labelled "到店" through ConsultantPaths.row and reads its text.

Both the list and the row load on their own schedule, so I wait with waitUntil on each before reading. Asserting right away would be flaky. I check for substrings of the row text, "|张顾问(2人)|" and "|首次到店|", rather than the whole string. That keeps the test tied to the consultant, the head count and the first-visit label, and not to dates or layout. The row text goes into the failure message so a mismatch is easy to read. This relies on the test fixtures giving 张伟 such a visit, which I still need to confirm.